The note list's paged loading still goes through an older per-category query, passing -1 for "all notes" and reading into differently named event fields, while the other note loaders now share one paged query where -2 means all notes. This page loader should use the same query and all-notes convention, so every note list shows the same notes, titles and item types.

Right now this thread builds a comma-joined selections string, passes it to CalendarDatabase.queryNotesByCategoryPage with -1 as the first argument and activity.pageNum as the page, and fills a CalendarEvent by fixed column positions. Column 6 goes into content, the title is that text with tags and newlines stripped and normalized, and extraInt is set to 0. The sibling loaders now call queryEventsByTypeAndKeywordsPaged, and one of them applies hidden groups and excluded categories only when start is -2, which its comment calls all notes. Passing -1 here probably no longer means all notes on that path, so I switch this call to the shared method with -2 rather than keep a separate query alive for one caller.

The event fields need to follow too. Column 6 lands in updateTime, which is also where the other loaders put it, and the title is derived from updateTime in the same way as before. The adapter view type now lives in itemType, and 0 is still a normal note. Any adapter or click code that still reads content or extraInt on these events needs a look. The column indexes stay as they are, so they still have to match the shared query's column order. A test should load a page with hidden groups and check that the same notes come back, with titles stripped of markup and itemType set to 0.